The menu fields and item arrays in MenuScreen2 are named for the wrong menus: soundMenu is the options menu, pauseMenu is the exit confirmation, loadMenu is the play menu, and fileMenu picks difficulty. Tests and code that read these names are misleading. Rename them so each name matches what the menu shows.

In this title-menu test, choosing title entry 3 opens a screen the test already calls "options". That screen toggles sound on row 0 and opens credits on row 1, yet the test awaits MenuScreen2.soundMenu. Entry 5 opens a two-row confirmation that the test drives through MenuScreen2.pauseMenu, but it is really the exit prompt. The other names have the same fault: loadMenu holds play, continue and high scores, confirmMenu is the in-game menu, and fileMenu is the difficulty picker. The item arrays and the comments about the hidden continue row repeat these wrong names.

I only rename things. The string IDs, the minCursor and visibleCount logic, and the locked-colour check stay as they are. The renames must reach Screen.runLoop, the pound-key sound toggle, getLoadMenu, GameHarness.continueAt and every test that uses them. Here I switch soundMenu to optionsMenu and pauseMenu to exitMenu. The tests should still pass unchanged in behaviour, which shows that nothing but names moved.